The Level-2 orders test only checks the raw fields of each order (product name, order status, paid flag). It never checks what the user actually sees on the row's pay button. A cancelled order, with status 70, should show 已取消 instead of 去付款, and nothing verifies that. The test should cover a cancelled order next to the unpaid ones and pin down the label each row displays.

Right now `level2OrdersListTheUsersUnpaidOrders` walks the adapter and collects `PRODUCTNAME ORDERSTATUS ISPAYED` for every `L2OrderList.L2Order`. It expects the third entry, 主力监控 月卡, to have status 0. That means only data parsing is tested. The mapping from status to button text lives in the adapter's row rendering, so a broken label would pass unnoticed. I want each entry to also carry the text of the row's `R.id.btn_pay`. I get it by calling `getView(j, null, list)` on the adapter, which inflates a fresh row bound to that item, and casting the found view to `TextView`. This checks what is rendered, not a copy of the adapter's status logic inside the test.

The expected string becomes 去付款 for the two status-180 orders and 已取消 for the 主力监控 order at status 70. The data file the replacement server serves then has to carry status 70 for that order. I still need to check that and update it if it doesn't. The test name still says "UnpaidOrders", so I'll widen the Javadoc to mention cancelled orders and keep the name as it is.